The raw Parcelable creator for users still builds and returns UserEntity objects, while the rest of the app now treats a user as a MemberEntity. Parcelled users therefore come back as the wrong type. It should produce MemberEntity instances and arrays so they fit the member-based code.

Today UserEntityCreator's createUserEntity calls new UserEntity(parcel) and newUserEntityArray allocates a UserEntity array. Callers such as MemberPresenter, its MemberMainCallback and AppManager.updateMainMember all work with MemberEntity, so anything rebuilt through this creator is the wrong type. I am keeping the class and method names as they are and changing only what they construct and return. That way the existing wiring keeps working, and a rename can be handled separately. I am also rewording the class comment to say that a user is a MemberEntity. The Parcel constructor still owns the read order.

MemberEntity needs a Parcel constructor that this package can reach, and its field order has to match its own writeToParcel. That still needs checking. Anything still holding a UserEntity result, or any CREATOR that points at this creator, probably needs updating too. A test should write a MemberEntity to a Parcel, read it back through this creator, check that the fields match, and confirm that newUserEntityArray returns a MemberEntity array of the requested length.